The test report screen loses its report whenever Android re-creates the fragment, for example after rotation or after the process is restored. The system rebuilds the fragment with its no-arg constructor, so the pie chart and counts show initial values instead of the learner's results. The report should survive re-creation and display correctly.

Today `TestReportFragment` takes its `TestSubmissionReport` only through a constructor. That constructor stores the report and copies `correctAttempts` and the other counts into `data`. When the framework re-instantiates the fragment, it calls the no-arg constructor and never sees the report. `report` stays null and `data` keeps its initial values, so `onCreateView` draws an empty or wrong chart. The class comment even admits this. The usual fix is the fragment arguments Bundle, because the framework restores it on re-creation. So the constructor also puts the report into arguments under the "report" key. I move the field and `data` setup into a private `setReport` so both paths share it. In `onCreateView`, if `report` is null, I read the parcelable back and call `setReport`.

This relies on `TestSubmissionReport` implementing Parcelable, which I still need to check. If a no-arg instance ever exists without arguments, `getArguments()` returns null and this throws, so callers must always use the report constructor. I also update the class comment. A test should re-create the fragment, for example by rotating, and assert that the chart values match the original report.